The multipart upload helper has picked up guards and settings that make it longer than the rest of the now-trimmed networking code. These are fixed connect and read timeouts, a null check around the form parameters, and its own status check before reading the reply. The upload path should go back to a minimal form that matches how it is actually called, so it is easy to read alongside the other request code.

Today uploadSubmit sets a 15000 ms connect timeout and a 60000 ms read timeout. It writes a form part for each entry in params only when params is not null. After the closing boundary it reads getResponseCode and throws an Exception with the text "HTTP " plus the code for anything other than HTTP_OK, and only then copies the input stream into the returned string. I am dropping all three pieces. The connection will use whatever default timeouts HttpURLConnection has. The params loop will run unconditionally. The body will be read straight from getInputStream.

Each removal changes behaviour, so I have to check the callers. With the null check gone, a null params throws a NullPointerException. I need to confirm that every caller passes a map, or an empty one. Without the explicit status check, an error status surfaces as whatever getInputStream throws rather than the "HTTP n" message, and a 2xx other than 200 returns its body. Anything that matches on that message needs a look. Losing the timeouts means a stalled server can hold the calling thread longer, so I should see which threads call this. A test should pin down the written body: one part per param, the file parts, the closing "--" + BOUNDARY + "--" line, and the body returned on a 200 reply.